The photo viewer's two image load listeners (the per-page one that attaches zoom/pan on success and the one that releases the postponed enter transition) are declared against a listener interface and callback types with unclear names. They should instead be typed against Glide's own public request-listener API and its exception, target and data-source types. That makes them plain, readable Glide listeners that work with Glide's request builder. Load-failure and load-success behaviour must stay exactly as it is.

Right now ImageLoadListener implements c2.f_2. Its onLoadFailed takes a P1.z_2 exception and a com.bumptech.glide.request.target.k_2 target, and its onResourceReady takes an N1.a data source. What those names stand for is unclear, and the @Override comments only point back at c2.f_2. The bodies already show the Glide contract: null checks on target, model and dataSource, a cast of the resource to Drawable, and a false return from onLoadFailed after the postponed enter transition is started. So the intent is clearly Glide's RequestListener, with GlideException, Target and DataSource as the parameter types. PostponedTransitionListener has the same shape, so I will change both together and leave no half-migrated listener behind.

I will implement the raw RequestListener rather than RequestListener<Drawable>. The generic form would change the resource parameter from Object to Drawable and make the existing cast pointless. It would also mean touching method bodies, and I want to keep them byte-for-byte the same, only swapping the interface, the parameter types, the imports and the bare @Override annotations. The checkNotNullParameter calls stay as they are. Return values stay false, so Glide still gets to update the target itself.

I still need to check the call sites that pass these listeners into a request builder and confirm they type-check against the real RequestListener. A test should pin down both callbacks. A failed load must call startPostponedEnterTransition and return false. A successful load must handle the Drawable as before, and for ImageLoadListener that means attaching the ZoomPanController to the right page.